Any @-mention of a user whose nickname contains the digit 0 shows up as raw anchor and font markup instead of a styled mention. This happens in comment-me items and everywhere else mentions render. Names with 0 should render like any other name, and the same rule should apply consistently across every screen.

The comment-me adapter registers an AtShow renderer on textHandler. Its pattern expects an anchor with a numeric href wrapping a font tag in the colour #009ff2. The tag holds @ followed by one or more characters, each a Latin letter, a CJK ideograph in U+4E00–U+9FA5, or a digit from the class [1-9]. That class leaves out 0, so any nickname containing a 0 fails the whole match and the markup stays literal. The href already uses \d, which suggests the narrower class was an oversight rather than a rule. I'll widen the class to [0-9] and fix the constructor comment to match. I could have rewritten the pattern more broadly, but that would change which markup matches in other ways.

The same pattern appears in several other places: CommentMeActivity, PostAdapter, TalkDetailsActivity, PraiseAndEitActivity, both TalkAdapter constructors, and NoticeActivity's NoAtShow variant, which has no @. SendTalk matters most. Its input renderer and the nickNameAndTag regex in checkContentLen have to stay identical, or length counting and rendering disagree. A test should check that a mention such as @a0 matches, that [1-9]-only names still match, and that SendTalk's length check treats a 0-containing mention the same way rendering does.